The speed-tracking location callback still depends on the old in-house result and fused-location wrappers. It reads fixes from an unclear field, `result.e`, and builds segments with argument names that the current segment type no longer accepts. It should work directly against the Play Services callback and the shared result type, so the tracking module compiles and reports speed again.

Right now `SpeedLocationCallback` extends a `LocationUpdateCallback` from the old `app.fused` wrapper and wraps results in `app.common.AppResult`. It takes the newest fix from `result.e.lastOrNull()`, which is an unclear accessor. It then builds a `LocationSegment` with `start`, `end`, `distance` and `speed`. The tracker is being moved to Google's `LocationCallback` and `FusedLocationProviderClient` and to `exakt.common.ExaktResult`, and the segment and point types now use unit-bearing names. So this file no longer lines up with them. I'll alias the imports so the body keeps its local names. I'll read the batch through `result.locations`, which is the real `LocationResult` property, and pass `previousPoint`, `lastPoint`, `distanceMeters` and `segmentSpeedMetersPerSecond`.

I'll keep the empty-batch case: `lastOrNull` still means nothing is reported. Both points still come from the same location, as they do today. That is odd, but it is outside this change. I'll mark the class `internal`, since only `LocationTracker` should create it. That tracker now exposes `isTracking()` as a function and uses `asError` from `exakt.common`, so its callers probably need a look. A test should feed a multi-fix `LocationResult` and check that only the last fix is used. It should also feed an empty one and check that the handler is never invoked.